The project does not compile because the `Rest` helper now takes a single type parameter, the result type, yet this activity still uses it with two. The experience-type load and the file upload in `ActivityExperienceAdd` must build again against the current `Rest` API, with the same behaviour.

In `load()` and in the upload path, `ActivityExperienceAdd` declares `Rest<ActivityExperienceAdd, ExperienceTypeResult>` and `Rest<ActivityExperienceAdd, Object>`. The first type argument is the activity itself, which is odd because the context is already passed through `setContext`. Other callers are being moved to a one-parameter form: `Rest<GraduationDetailResult>` replaces `Rest<OpenApiService, GraduationDetailResult>`. So `Rest` probably now takes only the response type, and these two-argument declarations no longer compile.

The fix is to drop the leading argument and keep the result type: `Rest<ExperienceTypeResult>` for the load and `Rest<Object>` for the upload. The `new Rest<>()` diamond then infers the right type. Nothing else in the chain changes. `setContext`, `setGoResult(true)` and `ip(Rest.IP.IP2)` stay as they are, so runtime behaviour should be identical. I still need to check that the lambdas inside these chains compile against the invoker and callback types the new `Rest` expects. A compile of this activity is the main check. After that, a quick manual run of the load and the upload should confirm the responses still arrive unchanged.